A newly created text sticker draws nothing. Its text stays invisible until something sets its alpha, so a user who adds text sees no result. Text should show fully opaque by default, and any later alpha setting should still work as before.

In TextSticker the field opacity is declared without an initializer, so it starts at 0. Each draw calls textPaint.setAlpha(opacity) before staticLayout.draw(canvas), so until setAlpha is called the paint alpha is 0 and the text is transparent. The same call replaces any alpha passed through setTextColor on every draw. The existing comment even says the text stays invisible until setAlpha is called.

The smallest fix is to start opacity at 255, fully opaque. setAlpha still overrides it, and setTextColor alpha is still replaced on draw, so only the default changes. I could drop the setAlpha line in draw, but that would change how explicit alpha and color alpha interact. I also need to update the comment so it no longer describes the invisible default. A test should check that a fresh sticker's paint alpha is 255 after a draw, and that a later setAlpha value is still used.